The test helpers for driving the app are scattered. The buying tests keep a package-private helper class that mixes generic chores with buying steps. Those chores include reaching the backend store, listing a user's records, tapping a view, waiting for list rows, modelling other phones and faking the payment provider. Tests in other packages reach into test classes like HomeTest for helpers too. The generic helpers should be usable by every test package through the app driver. The buying helper should hold only real buying steps, so that tests read as user actions rather than plumbing.

Right now BuyCarTest leans on Buying for almost everything that is not a plain click. It calls Buying.tap to open a car, and Buying.rows wrapped in assertTrue to wait for the address and insurance lists. It calls Buying.mine and Buying.store to read orders and payments. The WeChat payment is spelled out inline: click the WeChat row, confirm, Buying.providerPaid, then Buying.wechatPaid. None of the store or view helpers are about buying. Buying.store is just AppDriver.server().store(), and mine filters a collection by the account id of a phone. Because Buying is package-private, tests outside com.jalrivia.car.buying cannot use them. ShowroomTest already has to call AppDriver.server().store() directly and borrow HomeTest.items.

So I move the generic pieces onto AppDriver. Store access and "records belonging to this phone" become static helpers there. In this test I import mine statically and call AppDriver.store() for the payments lookup. Tapping a view and waiting for rows become instance methods, app.tap and app.rows. The provider side of a payment also moves to the driver as app.providerPaid, since it is about the backend and not the buying screens. Phone moves out of Buying into com.jalrivia.car as its own class, and partner creation becomes Phone.partner. CarSearchTest switches to that.

What stays in Buying is one real step of the buying flow, paying the deposit on the pay sheet with WeChat. I fold the click on layout_wx_pay, the confirm on btn_ok, the provider check and the WeChat entry callback into one method, Buying.payByWeChat(app, orderId). The explanatory comment about WeChat not being installed moves into that method's Javadoc. I prefer this to putting payByWeChat on AppDriver. It is a buying-specific sequence tied to these pay-sheet ids, and leaving it in the package keeps the driver generic. I also prefer it to keeping providerPaid and wechatPaid as separate public steps. Every caller does them in the same order anyway.

One behaviour to keep straight is the rows check. The old Buying.rows returned a boolean and the test asserted on it. The new call sites use app.rows without assertTrue, so rows on the driver should probably fail the test itself when the rows do not appear in time. I need to confirm that when I write it. Otherwise these checks would silently pass and a missing list would show up later as a confusing click failure on recycler2[1]. The provider check keeps its assertTrue, now inside payByWeChat. The MainActivity import in this file is unused and goes.

Beyond this file, CarSearchTest picks up app.openPartnerCentre, app.pickCar, app.clickText in place of Buying.tapText, and a varargs app.type taking field/value pairs. ShowroomTest uses a static items from AppDriver. Any other test still pointing at Buying.store, Buying.mine, Buying.partner, Buying.Phone or HomeTest.items needs a look, because those go away from Buying.

The tests themselves should keep pinning down the same outcomes. After pressing pay, exactly one unpaid buy order exists with carid car1, earnest 2000.00, insurance 平安车险 and code 01, and the sheet shows ¥2000.00. After WeChat hands back success, the order detail reaches 进行中. In the cancel path, a pending 支付宝 payment of 1000.00 exists and cancelling moves the order to code 05 with 取消成功. If these still pass unchanged after the move, the refactor has not altered what is being checked.